The web view page switches to the full error screen whenever any resource fails, such as a broken image, script or iframe, even though the page itself loaded fine. It should show the error screen only when the page itself fails. Also, uploaded image URLs containing quotes or backslashes break the call back into the page's window.App.getImgs.

Today both onReceivedError and onReceivedHttpError set isError and call loadService.showCallback(WebViewErrorCallback.class) for every failing request. That includes sub-resources, so one missing favicon or a 404 from a tracker hides a working page. WebResourceRequest has isForMainFrame(), so I can return early when the request is not for the main frame. I keep the null check so that a null request still falls through to the error screen, as it does now. The older onReceivedError overload without a request probably fires only for main-frame failures, but I still need to check that.

For the upload callback, the URL is concatenated inside single quotes. Any apostrophe or line break in the URL ends the JS string early, and any backslash is read as the start of an escape. JSONObject.quote produces a double-quoted literal with those characters escaped, which is valid JS and avoids hand-written escaping. I need to make sure org.json.JSONObject is imported in this file. Tests should check that a failing sub-resource leaves the page visible, that a main-frame HTTP error shows the error screen, and that a URL containing a quote reaches getImgs unchanged.